When the web dialog data route is called with a positionCode that has no entry in the popup positions, the JavaScript caller never gets a reply and its promise hangs. An unknown positionCode should resolve with an empty map, so callers always get an answer.

In RouterWebDialogDataProvider, when a positionCode param is present, the handler sets PopupTracker.currentKey and looks up PopupTracker.positions for that key. If a map is found, it filters out invalid entries into finalMap and resolves the RouterCallbackWrapper with it. If no map is found, nothing happens: the callback is neither resolved nor rejected, and the existing comment already admits this. A missing positionCode param is handled separately and rejects with "4443". In the no-map case the web side is left waiting, probably until some timeout or forever.

I'm adding an else branch that resolves with an empty mutable map. I'm not rejecting because an unknown position isn't really a bad request; it just has no data. An empty result lets callers treat it like a position with nothing valid after filtering. The missing-param rejection stays as it is. I'll also update the comment. A test should check that an unregistered positionCode resolves exactly once with an empty map, and that known positions still return their filtered data.